The class behind the VIP payment screen is named as if it were a static utility, though it is really the screen itself: it owns the paint, the selection state and the tables of gold amounts, bonuses and privileges. Every helper widget on that screen, including the charge-tip panel, refers to it by that misleading name, which makes the code hard to follow. I want the screen class named for what it is, with all its widgets pointing at it, and with the panel placing its text from the same position accessors the rest of the UI uses.

ChargeTipView is the panel on the VIP pay screen that explains the charge rules. It keeps a final owner reference typed as VipUtil and reads static tables through that class. setSize sizes the panel from buyGoldAmounts.length. draw() walks 1 + buyGoldAmounts.length rows, with row 0 as the yellow title row, and fills each later row from buyGoldAmounts and buyGoldBonuses at index i6 - 1. All of it works, but VipUtil is a widget-owning screen with instance state such as paint, panelBg, selectedItem and privilegeCardList, not a utility. The name hides that, and every sibling widget carries the same confusion.

The fix is to rename the screen class to VipPayView and repoint every reference to it. This panel needs the owner field's type, the constructor parameter, and the static reads of buyGoldAmounts and buyGoldBonuses changed. VipCardCarousel, PayMethodItem and VipCardItem need the same edits for their owner fields, TAG, getLayerId() and the privilege tables. I am not adding a forwarding VipUtil alias. Keeping the old name alive would leave two names for one screen and undo the point. A clean rename lets the compiler find every caller I miss. I'll leave the constructor parameter name paramVipUtil alone for now. It is only cosmetic, and renaming it is not needed for the build.

The same pass moves draw() onto getX() and getY() instead of getX2() and getY2() for its origin, while still using getWidth2() for the width. The other pay-screen widgets get the same switch, including PayMethodItem's hit test through Tools.rectIntersects. That keeps drawing and touch on the same coordinates. I still need to confirm that getX and getY on Widget return the same position the old accessors did for these children. If they differ, for example relative versus absolute coordinates, every row of text here shifts. In PayMethodItem the tap region would no longer match the drawn icon. The table columns are derived from k, at k + n/4 and k + 3n/4, so they follow whatever origin I choose. Nothing else in the layout needs touching.

Edge cases: the null guards on buyGoldAmounts in draw() stay as they are, but setSize reads buyGoldAmounts.length with no guard, so a panel built before the tables load throws in its constructor. buyGoldBonuses is read at the same index as buyGoldAmounts with no separate check. It is probably assumed to have the same length, and the rename doesn't change that assumption. The loop counter is narrowed through a byte cast, so tables longer than a byte can hold would misbehave. That is untouched here. Alongside this, PayMethodItem's maintenance prompts switch from DialogUtil.showDialog to showMessage, and I need to check that helper exists with the same three-argument form.

A test should pin down three things. The panel's computed height is unchanged for a given buyGoldAmounts length. draw() emits one title row plus one row per amount, with the "大于等于…元" label and the matching bonus, starting at getX() and getY(). With buyGoldAmounts null, the constructor's setSize throws on buyGoldAmounts.length, so no panel is built to draw. For PayMethodItem, a down-touch inside the drawn icon should still register as a hit after the accessor switch.